The chat screen gives no way to reach a chat's details. Users can't get to the settings for silencing, blocking, message expiration or leaving a chat from the conversation. I want an entry point in the chat's top bar that opens the details for the current chat. It should appear only once the chat has loaded.

Right now ChatScreen's TopAppBar has only a navigation icon, the back arrow that calls navHandler::navigateUp, and no actions. So the chat-details destination has nothing pointing at it from here. The details route needs the chat's id. The id lives in the loaded state, success.chatWithMessages.id, so the entry point can only be built while success is non-null. During loading or on failure I want nothing in the actions slot. A disabled button would only suggest something the user can't reach yet.

I'll add an actions block with an IconButton that uses the outlined Info icon. It navigates with navHandler.navigate to ChatRoutes.ChatDetails.ChatDetailsRoute, passing the chat id and null options, the same way the details content already navigates to the user profile. That needs an import for Icons.Outlined.Info and a new content-description string, chat_details_open, which probably still has to be added to the resources. A test should check three things: the icon is absent before the chat loads, it appears once the chat is loaded, and clicking it navigates with the matching chat id.